The scissor helper's methods have opaque single-letter names like `d` and `a`, so code that clips drawing, such as the description view's scroll clip and fade handling, is hard to read and easy to misuse. Callers should read clearly as pushing a scissor rectangle and checking whether a transform matrix is translation-only.

DescriptionView calls ScissorHelper.d(rect) in clipBeginSimple to push the clip rectangle. In the draw path it calls ScissorHelper.a(batch.getTransformMatrix()) to decide whether a plain scissor clip is enough, and stores the result in isTransformedMtx. Neither name tells the reader what happens. From the call sites and the comments, d pushes scissors and a reports whether the matrix is only a translation. I am renaming them on ScissorHelper to pushScissors and isTranslationOnly. Adding wrappers beside the old names would keep two names for the same behavior, so I am not doing that. The logic stays the same.

Because the methods are renamed, every other caller in the project has to be updated in the same change, or the build breaks. Those callers probably include other scene2d groups that clip, and I still need to check for them. The local name isTransformedMtx reads as the opposite of what it holds, but I am not renaming it here. A compile plus the existing clipping and fade behavior is the test: the output should be unchanged.